AiAudioCreateCommentFragment still relies on the older attached-activity helper in two places: loading the attachment thumbnail with Glide and creating the AudioRecorder in onCreate. This fragment should use the project's fragment-activity-scoped helper instead, so it follows the same convention as the rest of the codebase. Both the thumbnail display and the recorder setup must keep working exactly as they do now.

Right now runWithAttachedActivity hands the attached activity to its block as `it`. One call sits inside `binding?.apply` and passes `it` to Glide.with before showing attachmentImageFrame and editAttachmentIcon. The other is in onCreate and builds AudioRecorder(it). I'm moving both to getAttachedFragmentActivity. That helper probably uses the FragmentActivity as its receiver, so the lambda body refers to `this` instead of `it`. The import changes to match. Inside the binding apply block a bare call would resolve against the binding, so I qualify the receiver as this@AiAudioCreateCommentFragment. Glide.with(this) then takes the FragmentActivity, not the fragment or the binding. In onCreate no qualification is needed, and AudioRecorder(this) gets the activity.

The main risk is receiver shadowing. I need to check that the nested `this` really resolves to the activity. I also need to check that the property names inside the binding block, such as attachmentThumbnail and the frame views, still resolve through the outer binding receiver. I should confirm the new helper skips the block when no activity is attached, as the old one probably did, so audioRecorder stays null and the `audioRecorder?.let` guard still holds. A test should check that the recorder is created and registered as a lifecycle observer in onCreate. It should also check that selecting media shows the thumbnail and makes the frame and edit icon visible.